In ProfilePresenter, the method that shows the cover-theme guide or update tip is named resolveViewClass. The name says nothing about what the method does, so anyone reading the binding code misreads it. It should carry a name that describes showing the theme tip.

The method under the comment about covers does one job. Only the profile's owner may change the cover. On the first visit it shows a guide, and when the cover has been updated it shows an update tip. On another user's page it calls setThemeUnable and never reads or writes the preference. Yet it is called resolveViewClass, which sounds like it works out a view type. At the one call site in the binding flow, under the "封面引导或更新提示" comment, the name is misleading.

I'm renaming it to showThemeTip and updating that call site, with no change in behaviour. I considered keeping the old name and leaning on the comment, but the comment only sits next to the call; the method's name is what shows up everywhere else. The method is public, so I still need to search the project for other callers, or for tests that mock it by name, and update them too. The existing checks should stay the same: setThemeUnable for non-owners, and guide versus update tip for the owner.